The method that opens a one-to-one chat from the match result screen names its local chat object `chatInfo1`. The trailing "1" hints that a second instance exists somewhere, but none does, and that makes the method harder to read and review. Rename the local to a plain name. The chat id, chat name, type string and launch behaviour must stay exactly as they are today.

Right now the method returns early when `dataBean` is null. Otherwise it builds a `ChatInfo` with `TIMConversationType.C2C` and sets the id to the humanId plus "_qiuzhi" when `role == 0`, or plus "_bole" for any other role, including -1. It then sets the chat name and the `setmType` string, puts the object into an Intent under the key "chatInfo", adds `FLAG_ACTIVITY_NEW_TASK`, and launches `ChatActivity` from the application context. The local is called `chatInfo1`, but there is no other ChatInfo in this method for the "1" to tell apart, so the suffix only misleads.

My plan is a pure local rename to `chatInfo`, applied to every use inside the method. I also looked at pulling the role suffix into a helper, since the if/else suggests it. That would change more than this task needs, so I'm leaving it alone. The Intent extra key is already "chatInfo" and must stay that way, because ChatActivity probably reads it under that key. No test should change behaviour. At most, a check that the id suffix still follows role 0 versus any other value confirms the rename changed nothing.